The notes and birthdays routes of the main navigation graph have test gaps. Nothing checks that the notes screen's Back returns to the previous route, or that its bottom link opens the privacy policy page for this app. The add dialogs on both routes take their day from the host activity's date picker, and nothing checks that either. A picked date could show wrongly or be saved on the wrong day without any test failing. I want tests that cover these paths end to end, down to the day key each entry is stored under.

The existing tests in MainRoutesTest drive Main2Activity's routes with a set of helpers. `open` navigates to a route, `waitFor` and `waitForText` idle the main looper until a condition holds, and `confirm` answers a dialog. `storedBirthdays` and `storedNotes` read back what `dataManager` persisted. One test already deletes notes until "No notes this year" appears. Nothing yet touches the notes route's Back and privacy link, or the date chosen in either add dialog. The dialog flow is the part most likely to break quietly, because it crosses from Compose into a platform dialog the activity shows.

The date buttons in those add dialogs open an `android.app.DatePickerDialog` on the host. Compose semantics cannot reach it, so I need a small helper that takes the latest dialog from `ShadowDialog`, sets the date, and presses the positive button. The dialog probably appears only after a recomposition and a posted show. The helper should therefore first wait until `getLatestDialog()` is a showing DatePickerDialog, not cast immediately. Calling `updateDate` and then clicking `BUTTON_POSITIVE` is simpler and less fragile than tapping through the picker's internal views. It still goes through the same listener the real user path does.

For the notes route I also want a test that does three things. It taps the privacy policy text and expects the next started activity's data to equal `privacy_policy_url_prefix` followed by `toolbar_app_name`. It taps `common_back` and waits for the route to become `zn.a_2.g_2.a`, a name that is unclear but is the route Back should reach. It then reopens the notes route for the current year, taps "Add note", and taps the day label, which shows today in `FormatStyle.FULL`. Next it picks 17 March 2027 and waits for that date to appear in the same format, which proves the dialog picked up the result. Finally it types "Exam" and presses OK. The screen behind the dialog probably has its own text field, so I match the input with `hasSetTextAction` plus `hasAnyAncestor(isDialog())`.

The picked year differs from the route's year, so the note won't be listed on screen. I assert on storage instead. I map every stored note through `CalendarNotes2(it).calendar` into a `yyyyMMdd` key and expect exactly `"20270317" to "Exam"`. That pins both the day and that only one note was written.

The birthdays test opens `zn.a_2.a_3.a` and taps the first "Add", which opens the dialog. It types "Bea" and triggers the date button, found by today's `DateFormat.getDateInstance()` text, through the OnClick semantics action, since the node inside the dialog may not pass a display check for `performClick`. It then picks 17 March 2000 and waits for that date in the same format. For the expected date I build the Calendar with `clear()` before `set`, so the current time of day doesn't leak in. Then it confirms with the last "Add", which is the dialog's button because the label appears twice, and expects `storedBirthdays()` to be `"20000317" to "Bea"`.

The edge cases to keep in mind all come from mixing APIs. `Calendar.MARCH` is zero-based for the picker, while `LocalDate.of(2027, 3, 17)` is one-based. Labels depend on the locale, so I format the expected text with the same style each screen presumably uses, not a hard-coded string. Choosing 2000 and 2027 keeps the picked day away from today, so the wait can't pass on the initial label. The new imports are DatePickerDialog, CalendarNotes2, DateFormat and the java.time formatters. No production code should need to change for these tests.